The consent items binding looks up its two checkboxes by IDs that no longer match the layout, whose checkboxes now use renamed IDs. As a result, binding the consent screen fails with a missing-view error instead of showing the consent and terms options. The binding should find the renamed checkboxes so the screen works again.

Right now `bind` in MimiIncludeConsentItemsBinding resolves four views through the unqualified `R` class: `consentDetailsButton`, `consentCheckBox`, `termsDetailsButton` and `termsCheckBox`. Any null result breaks out of the `missingId` block. The checkbox IDs in the layout are being renamed to `yourConsentCheckBox` and `termsOfUseCheckBox`, so the old lookups would no longer resolve and binding would fail. I'm pointing the two checkbox lookups at the new IDs. I'm keeping the Java field names `consentCheckBox` and `termsCheckBox` so callers don't have to change.

The two details buttons I'm referencing through `io.mimi.sdk.ux.R` explicitly. That is probably because, after the rename, those IDs live in a different module's R class than the one `R` resolves to here. I still need to confirm that this package actually defines them. I also still need a look at the layout XML and any other references to the old checkbox IDs. A test should inflate the layout, call `bind`, and assert that it succeeds with all four views non-null.